Copying a song into the system directory crashes when its path has no dot, and a dot in a folder name yields a wrong extension. A play error also shows a toast with a non-standard duration, and the music list query leaves its cursor open. These should behave cleanly.

Right now saveMusicToSysDir names the copy with a random UUID plus everything from the last "." in playUri. If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory, such as a folder named "my.dir", the suffix becomes part of the path instead of an extension. I compare the dot's position with the last File.separator. When the dot is not after the separator, the copy gets no extension, and the no-dot case (-1 is never after the separator's index, which is at least -1) is covered by the same check. A file like "a.mp3" still gives ".mp3". I prefer this to wrapping the call in a try/catch, because it names the file correctly and does not just hide the failure.

I also want to tidy two small things. The error toast passes the raw value 3000, which is not one of Toast's duration constants, so I use Toast.LENGTH_LONG. The cursor in the music list loop is never closed, so I close it after the loop. Tests should cover paths with no dot, a dot only in a directory, and a normal extension.